The main screen's code, and the screens around it, are hard to read and maintain. Many calls go through short, unclear method names (single letters on the drawer, the help menu, dialog builders, the toolbar and the fragment manager). Several project helpers are named loosely or differently from one screen to the next: the enabled flag, the dialog theme, the message dialogs, logging, the locale lookup, the table name and the alarm state. We want every call site to use clear, descriptive names that match across the app, with no change in behaviour, so that future fixes are easier to make and review.

Today MainActivity opens help content by calling helpMenu.a(false) and closes the drawer with drawer.a(GravityCompat.START). It checks whether the drawer is open with drawer.e. It builds the privacy dialog with builder.b, builder.a and builder.a(), syncs the drawer toggle with toggle.b(), sets the title through A().a(...) and finds the timeline fragment through w().a(...). None of these names says what the call does. A reader has to know the toolkit well to tell that one a() sets a message, another closes a drawer and a third creates a dialog. The project's own helpers add to the confusion. AppSettings.enabled does not say what is enabled. DialogHelper.showMessage is used only for warnings. AlarmScheduler.isRunning and setRunning describe the notification alarm in vague terms. DatabaseHelper.getTableName does not say which table.

I want each call to read as what it does. For the framework calls that means the standard descriptive names: closeDrawer, isDrawerOpen, setTitle, setMessage, setPositiveButton, create, syncState, getSupportActionBar and getSupportFragmentManager().findFragmentById. For the project helpers I pick names that state intent. The flag becomes AppSettings.alarmEnabled. The theme constant becomes AppSettings.popupTheme, which SignalListActivity also uses in place of its own dialogThemeRes, so the two screens share one name. The dialogs become showWarningDialog, showInfoDialog, showHowToDialog and showNewsDialog. Logging becomes Logger.appendLog. The locale lookup becomes LocaleHelper.getCurrentLocale. The table lookup becomes DatabaseHelper.getEvaluationTable. The alarm state moves to NotificationAlarm.isAlarmSet and setNotificationAlarm.

I could add thin wrapper methods with good names and leave the old ones in place. That would leave two names for one thing and let the unclear spellings creep back in. A straight rename across all callers is cleaner, and the compiler will find any caller I miss.

The main risk is changing behaviour by accident, so each rename has to be one-for-one. The switch listener still calls setAlarmTime with 0 and then setCommand with "STOP" when the method is "gig" and "HEREANDNOW" otherwise. It still writes setEnabled and the alarm state with the checked value. startAlarmIfNeeded still runs only when the flag is on and the alarm is not set. The back press still closes the drawer only when it is open at the START edge and otherwise falls through to super. The counts still query EVALUATED = 0 and MANUALLYADDED = 1, and they close the first cursor before it is reused. The help buttons still close the menu first and then show their content. The comments that mention AppSettings.enabled, LocaleHelper.getLocale and helpMenu.a have to follow the new names so they don't mislead.

Other files have to change at the same time. The renamed members must be renamed where they are defined, in AppSettings, DialogHelper, Logger, LocaleHelper, DatabaseHelper and the alarm class. Every other caller needs updating too. SignalListActivity has the adapter notify calls, scrollToPosition and its dialog builder. SetCriteriaFragment and SetETWFragment have getString, getView, getResources, getActivity, onResume and the renamed criteria and allowed-hours arrays. I still need to search the rest of the project for leftover uses of the old names.

For testing, a clean build of the whole project is the first check, since any missed rename fails to compile. Beyond that, I want tests to pin down the existing behaviour. Toggling the switch on should store the enabled state, reset the alarm time and set the command by method. Toggling it off should clear both the flag and the alarm state. Starting the app with the flag on and no alarm set should set the alarm. The statistics should count rows from the evaluation table. A back press with the drawer open should close it and not leave the activity. Each help button should close the menu and open its dialog with the same title and text as before.